The message class oo still points its base class, its interface and its static helper calls at the old amv package. That package has been renamed to constants, so these references no longer line up with the rest of the codebase. oo needs to build against the renamed package and behave exactly as it does now.

Right now oo extends amv.be and implements amv.cr. In cF it returns amv.be.D(oo.class) for one method id and a new amv.dc(a, "", null) for another. Its static initializer registers the single instance through amv.be.F. The package holding be, cr and dc is moving to constants, so every fully qualified amv reference in this class has to follow it. Otherwise the class stops compiling once the old package is gone.

I keep to a pure rename, with no new imports and no short names, so the class stays consistent with the fully qualified style it already uses and no behavior shifts. The switch cases, the on builder and the static instance wiring stay as they are. Other classes that reference amv probably need the same edit, and those still need a look. A test only has to confirm that oo compiles and that its default instance and the cF results come back unchanged.